ChargeRequestBuilder extends the raw GeneratedMessageLite.Builder, so it loses type checking: its constructor accepts any lite message, and addCharges only takes an ArrayList. It should be tied to GRPC$ChargeRequest and accept any List of charges, matching the other message builders, so that mismatched messages are caught at compile time.

Right now ChargeRequestBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite, and every setter casts this.instance to GRPC$ChargeRequest after calling copyOnWrite(). A builder created over the wrong message type compiles without complaint and probably fails only later, at one of those casts. I'll parameterize the base as Builder<GRPC$ChargeRequest, ChargeRequestBuilder> and narrow the constructor parameter to GRPC$ChargeRequest. This is the same pattern I'm applying to the sibling builders: BillBuilder, IssuedProductBuilder, DeletedBillsBuilder, and the journal builders. The casts could go, but I'm leaving them alone to keep the change small.

addCharges currently requires an ArrayList. It only passes the argument on to addAllCharges, which probably accepts any Iterable, so I'll widen the parameter to List and add the java.util.List import. The method still appends rather than replaces. Every caller that constructs this builder has to pass a GRPC$ChargeRequest now, so those call sites need checking. A test should confirm that addCharges accepts a non-ArrayList List and appends to the charges already present, and that a message returned by build() earlier stays unchanged after later setter calls.